In the PeopleViewModel constructor, the local channel that backs searchQueries is named refreshChannel, although it carries search queries and has nothing to do with refreshing. The misleading name makes the constructor harder to read and could lead someone to misuse it. The local name should describe what the channel holds, with no change in behaviour.

The constructor builds a buffered channel with Channel.BUFFERED and BufferOverflow.SUSPEND. It keeps it in a local called refreshChannel and then assigns it to this.searchQueries. Nothing else in the lines I'm touching uses that local. The name looks left over from an earlier purpose, and a reader could mistake it for a refresh trigger when it is really the query stream. I'll rename the local to queryChannel so it matches the field it feeds.

I could drop the local and assign the Channel(...) call straight to searchQueries. Keeping a named local fits how the rest of this constructor is written, and the rename is the smallest readable fix. Channel type, capacity and overflow policy stay the same, so no behaviour changes. I should still check that nothing later in the constructor refers to refreshChannel. No new test is needed, and the existing search tests should pass as they are.